The data-binding classes for our product list items call their text and paint helpers through names that are unreadable and unclear. Examples are the `TextViewBindingAdapter` calls that fill the sold count, activity price, product name, price and buy-button label. Nobody can tell what these calls do without digging. They probably do not match the helper methods we expect, so the bindings may not resolve.

I want every such call to use the helper's real, readable name. Behaviour should stay exactly as it is. This matters because these bindings drive what shoppers see in group-buy, cart, coupon and goods rows.

In the group-buy product binding, `executeBindings` fills several views. It sets four text views whenever the order-and-share data changes. When the 0x6 bits are dirty, it sets the buy button's visibility, background and label. When 0x4 is dirty, it strikes through the original price. Every text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter` under the same unreadable method name. The strike-through call goes through our own `com.lorvinix.library.binding.TextViewBindingAdapter` under that same name. The two classes are different, and so are the arguments: one takes a CharSequence, the other takes `Paint.STRIKE_THRU_TEXT_FLAG`. So one shared name cannot mean one operation in both places.

I will use the intended methods. The androidx adapter gets `setText`. Our library adapter gets `setPaintFlags` for the flag call, which still needs a look to confirm it exists there with that signature. I will touch only the method names. The dirty-flag masks stay as they are, including the point that the strike-through runs only on the 0x4 bit. That means at first bind and after `invalidateAll`, not on later `setOrderAndShare` calls. The image loading and visibility calls also stay as they are.

The same unreadable names appear in the other item bindings: profit order, VIP goods, coupon, live recommend, invalid cart, normal-buy VIP and base goods list. I will fix them the same way. Beyond the text calls, there are two more: the `AppCompatResources` drawable lookup becomes `getDrawable`, and the drawable-end call in the VIP commission row becomes `setDrawableEnd`. Further bindings probably carry the same pattern, so I will search the project for any that remain.

A test should bind an item and check two things. First, the name, price, sold-count and button texts match the model. Second, the price text has the strike-through flag after the first bind.